The normal gift panel banner no longer lines up with the shared banner base class, which now keeps the page list, the page count and the current position under its own names. The panel banner must store its items, count and start position in the base class's state. Otherwise the "skip refresh if unchanged" check, the start position and auto-play can no longer use the same values. Multi-item banners should loop and identical data should not re-render.

Right now the panel banner keeps its items in dataList and its count in bannerCount. It compares incoming getAdditionalShow() against dataList, seeds currentIndex as 10000 times bannerCount when there is more than one item, and updateBannerItems assigns both before handing the list to the adapter. The shared BannerLayout declares bannerDataList, bannerSize (default 1) and currentIndex. Its auto-play handler only advances while playing and bannerSize > 1, and it refreshes the dots from the same state. I could keep private fields in the subclass, but then the base would still see bannerSize as 1 and never move the carousel. So the subclass has to write the base's protected fields directly. RecyclerViewBanner gets the same renaming, so both banners share one set of names.

Edge cases: on the first call bannerDataList is null. DiffUtils.hasChanged returns true when exactly one side is null, so the first data always renders. A single item leaves bannerSize at 1, and playback is not started from this branch. The existing comment about updating list and count together before the adapter still holds, now with the new names. A test should cover three items: bannerSize 3, currentIndex 30000 and playing on. It should also check that a second call with equal content returns early, and that one item never auto-advances.